Rotating the device while the database import progress dialog is open breaks the import. The dialog depends on a file URI and a job repository that the caller sets on it before it is shown. When the system rebuilds the dialog after a configuration change, those values are missing and the dialog crashes, or it loses track of the import that is still running. The rebuilt dialog should keep reporting the import already in progress, including its result and a working Cancel button, rather than starting a second one. A dialog recreated after the process was killed should report a cancel. The export dialog needs the same behaviour.

Today onViewCreated in ImportDatabaseDF builds a DatabaseTransfer from `uri` and `jobRepo`, wires the Cancel button, and launches ImportCoroutine in the RenvaRelVM's viewModelScope. That scope survives rotation, so the coroutine keeps running. The fragment's lateinit fields do not survive, though. The rebuilt dialog reaches onViewCreated with `uri` unset and throws, as the class comment admits. Even if it didn't throw, it would launch a second import next to the one still running. The running transfer also still points its `database` reference at the destroyed fragment, so its result never reaches a live dialog.

The ViewModel already outlives rotation and owns the scope, so I'll keep the transfer there. I'll add a nullable `transfer` to RenvaRelVM and assign it right after `job` is launched. At the top of onViewCreated, if the ViewModel holds a transfer, I repoint its `database` at the new fragment, rebind fIDABCancel with a ViewClickListener for it, and return. If there is no transfer and `uri` is not initialised, the process was probably lost and a fresh ViewModel has nothing to offer. In that case I send RESULT_CANCELED rather than crash. I could put the URI in savedInstanceState instead, but that would restart the import from scratch and can't recover `jobRepo`. The ViewModel route resumes the real work. ExportDatabaseDF gets the same treatment through ExportDatabaseVM, which grows the same property, and both class comments get updated. I should still check that the coroutine reads `database` freshly when it reports, rather than capturing the old fragment.

The test should run the export and rotate with controller.recreate() while it is in flight, then expect the share intent on the recreated activity. It should then start an import, recreate again while the import is pending, and wait until no ImportDatabaseDF remains and the job relations match the stored ones. That shows the rebuilt dialog finished and dismissed instead of crashing or duplicating the import.